The geo location mapping no longer compiles against the current location DTOs. GeoLocationDto2 has moved to a different package, and the DTO fields have been renamed. GeoLocation needs to build correctly from both DTO kinds again, carrying over coordinates and the province for profile locations.

GeoLocation's companion builds instances from two DTOs. The general mapper reads dto.lat and dto.lon for the coordinates. fromProfileLocationDto takes a GeoLocationDto2 imported from the os package and fills only province from dto.province, plus geoOptionId. The DTO side now exposes latitude and longitude, and GeoLocationDto2 sits under a geo package with a name field where province used to be. So the imports and the property reads in this file no longer resolve. The fix is to point the import at geo.GeoLocationDto2, read latitude and longitude, and map dto.name into province.

I am not adding compatibility aliases on the DTOs. This file is the consumer and should just follow the new names. GeoLocation's own fields stay as they are, so callers are unaffected. I should still check that name on GeoLocationDto2 really means the province, because a city-level name would quietly put the wrong value into province. A test should pin down that the latitude and longitude values end up in the right GeoLocation slots and not swapped, and that the DTO's name lands in province while geoOptionId passes through unchanged.